The splash screen's entry-ad check sits in the interstitial test class, apart from the start-up test that already launches the splash and follows it to the welcome screen. The same launch is covered in two places, and the A6 requirement is tracked away from the launch flow. The entry-ad check should belong to the launch test, and the interstitial tests should cover only the ad gate's behaviour (A2).

Right now InterstitialAdTest holds splashShowsEntryAdThenGoesOn. It records the time, starts SplaceScreen, and waits up to 40 for it to finish. It then checks that AdsHandler.admobNetwork.lastShownTime is at or after the recorded time and that Welcome starts next. StartTest already starts SplaceScreen, waits for it to finish (bound 50), and checks that Welcome comes next. So the two tests overlap almost entirely, and only the entry-ad assertion is unique. I'll fold it into StartTest instead of keeping a second launch of the splash. In StartTest I record the time before starting the splash, add the lastShownTime check after the finishing wait, and rename the test and its doc so it covers G1 and A6.

Once the splash test is gone, InterstitialAdTest no longer needs SplaceScreen, Welcome or assertTrue, so those imports go. Its class comment should now cover only A2. One edge case: the ad library's state is static within the sandbox. The timestamp check only works if the entry ad is actually shown during that launch, so StartTest probably needs the same starting state the interstitial tests rely on, with no ad shown yet. I still need to look at how StartTest is set up. The resulting test should pin down that booting the app through the splash shows an ad and still hands off to Welcome.